The splash screen test `laterLaunchesShowTheAdAfterOneSecondThenOpenMain` holds the same launched activity in two variables: a plain Activity and a cast SplashScreenActivity. The assertions switch between the two, which makes the test harder to read. The test should use one typed reference, keeping its behaviour unchanged.

Right now the test stores the result of `launch()` as an `Activity` named `splash` and then casts it into a second variable, `screen`. The ad assertions (`isAdLoaded`, `interstitial.isLoaded()`) go through `screen`. The framework calls (`shadowOf`, `isFinishing`, `follow`) go through `splash`. Both names point to the same object, so the split is only noise. A reader has to confirm they are the same before trusting that the finishing checks and the ad checks describe one activity.

I'll cast once, straight from `launch()`, into a `SplashScreenActivity` named `splash`, and use that for every check. A subclass reference still works with `shadowOf`, `isFinishing` and `follow`, which already accept the activity. The `android.app.Activity` import is then unused, so I'll drop it. The timing steps stay as they are: idle 900, ad loaded, no activity started and not finishing; then idle 200, the ad is consumed, the splash is finishing and MainActivity follows. The test should still pass without edits.